The wallet recharge screen still calls the old names of the shared toast and navigation helpers. The rest of the wallet and comment screens are moving to one set of helper names, and this fragment is out of step with them. Where the old names are gone, it will not build. It should use the same helpers as its neighbours and keep the same behaviour:

- the recharge-agreement link opens the same page (type 3),
- the validation, WeChat-missing and payment-result messages keep their exact text,
- failed order and list events still surface their error to the user.

Today this fragment reaches the shared helpers through older names. The agreement tap calls Navigator.openAgreement(3). Plain messages go through ToastUtils.show with literal strings: the WeChat-not-installed notice, the two isRechargeValid failures, and the "支付成功"/"支付失败"/"支付已取消" results for statuses 0, -1 and -2. The Alipay order, WeChat order and ratio-list handlers fall back to ToastUtils.showEventError(event) when there is no usable result.

The sibling screens are being switched to a single naming. AccountWalletFragment, HostEarningsFragment and ReplyListFragment move to ToastUtils.showToast for plain text, and ReplyListFragment moves to ToastUtils.showError for event failures. ChargeFragment already uses showError in its failure path. Agreement and help links in AccountWalletFragment and ChargeFragment go through Navigator.openBlankWeb with a numeric type. This fragment should follow the same names.

I could keep the old names as thin forwarding wrappers so that nothing here has to be touched. That would leave two spellings for the same toast and the same page, and the naming would drift again. Renaming the call sites keeps one vocabulary across the wallet screens.

I have to be careful that nothing but the names changes:
- The agreement page type stays 3.
- Every message string stays identical.
- The status branches keep their exact values 0, -1 and -2.
- The wallet refresh still happens only on status 0.
- ActivityStack.getInstance().finishCurrent() still runs after the status handling, unchanged.
- The order and list handlers still take their error branch under the same conditions.

What I still need to check is whether showError treats an EventMsg the same way showEventError did, for example what message it picks and how it handles a null payload. If it differs, the failure toasts here change quietly. Other callers of the old names across the project also need a look, since they have to move too.

Tests should pin down the following:
- Tapping the agreement text opens the web page with type 3.
- Choosing no amount, or a ratio with an empty id or zero money, shows the expected toast and sends no order.
- Each payment status shows its matching message.
- A failed order or ratio-list event still shows an error toast.